Opening a class link whose query carries more than the conference id, like "zeno:DoJoinConf?confid=3001&from=share", fails to join the class. Everything after "confid=" is read as the number, so the extra parameters break it. Such links should join the meeting with the given id, as plain links already do.

When CreateInviteActivity gets an ACTION_VIEW intent whose data string contains "DoJoinConf?confid", it takes everything after the last "confid=" and passes it to Integer.valueOf. That works for a bare link. A shared link with a trailing "&from=share" hands "3001&from=share" to the parser instead, which throws NumberFormatException, so no join broadcast goes out. The fix is to cut the tail at the first "&" before parsing. I'm keeping the existing substring approach rather than switching to Uri.getQueryParameter, because the scheme form "zeno:DoJoinConf?..." is probably opaque, and opaque URIs don't support query lookups. A link with no "&" still splits to the whole tail, so plain links behave as before. A non-numeric id still throws, and I'll update the comment to say so.

For the test, the openLink helper in InteractiveClassTest needs an overload that takes a full URI string, with the int version delegating to it. joinByLink should then open "zeno:DoJoinConf?confid=3001&from=share" and check that Alice still ends up in meeting 3001.